The Wear background service handles its foreground notification, error logging and shutdown through a set of small helpers with unclear, inconsistent names. It uses a custom notification-builder wrapper and writes the icon into a raw field. The widget and summary-notification services are being moved to the standard AndroidX notification and service APIs and one shared service-notification helper. The Wear service should follow the same path, so that all three services create their channel, build and post the notification, and leave the foreground the same way. Errors other than ApiException should still be logged.

Right now the service sets up notifications in onCreate through NotificationHelper.register. On API 26 and up, onStartCommand gets a compat.NotificationBuilder from NotificationHelper.getServiceNotificationBuilder and sets the small icon by assigning builder.notification.icon directly. It then calls startForeground with NOTIFICATION_ID and marks the notification persistent. onDestroy sets running to false and calls DataStoreUtils.close(this), a name that says nothing useful about what it does to a service. It then cancels the notification. The failure handler drops ApiException and sends every other exception to Logger.INSTANCE.error with the message.

The other services are being moved off these helpers together. The widget service and the summary notification service now use NotificationCompat.Builder, ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE, and the shared ServiceNotifications entry points. The summary lambda's disable path also changes to ServiceCompat.stopForeground. If the Wear service stays on the old helpers, it is the last one tying the project to them, and its teardown would work differently from its siblings. So I am matching that pattern here rather than wrapping the old calls or keeping a private helper. Channel creation becomes createServiceNotificationChannel. The builder comes from buildServiceNotification. The icon goes through setSmallIcon instead of a field write. Posting becomes showServiceNotification and cancelling becomes cancelServiceNotification. The set read on API 26+ comes from activeServiceIds. It looks unused in this method, but I am keeping it in step with the rest rather than dropping it now.

For onDestroy I want an explicit ServiceCompat.stopForeground(this, STOP_FOREGROUND_REMOVE), which is what the widget service does. Cancelling NOTIFICATION_ID stays after it, and running is still cleared first. On API 26 and up, onStartCommand calls startForeground and then stops itself right away, per the comment there. Below 26 there is no notification at all. Both paths still need to shut down cleanly, and removing foreground state plus cancelling an ID that was never posted should do no harm. I still need to check that.

Logging moves to Logs.log with priority 6 and the tag "WearService". 6 is probably the error level, which keeps the severity the same. The message is passed as a supplier, but the string is already built before the call, since the supplier just returns the existing message. The instanceof ApiException guard stays as it is, so API failures are still dropped quietly.

Tests should check several things. On API 26+, startForeground receives NOTIFICATION_ID and a notification whose small icon is ic_baseline_watch_24 and whose text is the localized "service is running" string for the wear service. onDestroy removes the foreground state and cancels NOTIFICATION_ID. A non-ApiException failure produces one error-level entry tagged "WearService" with the original message and exception. An ApiException produces no log entry.